On the W5 home screen, when the fountain has do-not-disturb enabled and night mode is active, a tip appears. Tapping it should open the W5 settings screen for that device. This must also work when the device is linked through a relay and the products request never gets an answer. Nothing currently checks this case, so a regression could leave users with a dead tip. We want that behaviour covered.

The relay tests in W5RelayJobsTest already cover the home screen opened through a relay with a LocalApi that answers only some requests, for example the controlDevice call that reports the relay offline. None of them covers the night-mode warning. That warning probably depends on the stored W5Record rather than on anything from the network, so its click handler should not wait for the products list. I can't be sure of that without a test, because the home activity may gate some clicks on loaded data. Only the test file changes. I'm writing a test that pins the expected outcome. If the test fails, it shows where the click handling needs attention.

The setup reuses storeFountainOn. Then I take the record from W5Utils.getW5RecordByDeviceId, turn on the settings' no-disturbing switch, set isNightNoDisturbing to 1, and save it, so the tip shows from local state. I open the screen with openHomeLinkedThroughRelay and register no products response, with a comment to make that intent clear. Then I click R.id.tv_warn_text. To check the navigation I use the Started helper to fetch the intent for W5SettingActivity. I assert that it is non-null and that it carries DEVICE under the "com.tordavia.android.EXTRA_DEVICE_ID" extra, so the settings screen opens for the right fountain. This needs the assertNotNull and Started imports. The test tears the controller down with pause, stop and destroy, like the test before it.